The switch click listener passes holder.m() as the row position to onPlaceToggled, and its doc comment names the same call. Nobody reading it can tell what that value means. It should use the readable, standard view-holder position accessor, so the reported position is clear and matches the rest of the codebase.

Right now onClick in HolderSwitchClickListener calls listener.onPlaceToggled with three values: the activity id from details, the state of swPlace, and holder.m(). The class comment says that value is read on every click, not stored when the row is bound. The name m says nothing. I'm renaming the call to getAdapterPosition() wherever holder.m() appears. That is the same position the listener already reports. The call still happens on each click, so the comment's point about click-time evaluation still holds, and I'm updating the comment's wording to match.

HolderSwitchToggleListener is described as behaving the same way and has the identical call, which its comment also names, so it gets the same change. Several other files are being moved to readable names in the same pass, such as getActivity, getContext and getCurrentDestination. I'm leaving the call's arguments and their order unchanged. A test should check that onPlaceToggled receives the holder's adapter position at the moment of the click, read after a rebind, along with the id and the switch state.